The app has two logger names for the same thing. app.log.Logger only forwards to logging.Logger2, and call sites use either one. Debug logging should go through one logger with one tag, so there is a single place to change and no confusion over which name to use.

Right now app.log.Logger is a thin wrapper whose log method just calls Logger2.log, and its doc comment even calls it the logger "under its other name". Activities and services call Logger2.log directly. That includes populateUI in CreateScriptActivity2, BaseActivity's lifecycle hooks and FloatingWindowService. I want Logger to be the real implementation, writing through android.util.Log.d under a fixed tag, so that the wrapper no longer depends on logging.Logger2. Then I switch each caller's import and call from Logger2 to Logger. The method signature stays log(String), so the call sites only need the name changed.

I keep the existing messages exactly. In particular, populateUI still logs only the title and content lengths, never the text. Other callers of Logger2 probably exist in files I haven't touched yet. I need to find them all before Logger2 can be dropped. Whether it is dropped at all is still open, and the build will tell me if any remain. A test should check that Logger.log emits at debug level under the tag.